The sender location campaign fragment crashes with null pointer errors. It happens when the campaign is not loaded yet as the location layout visibility is decided, and when a category is picked before any location task exists. These paths should simply not crash.

In the visibility logic, the else-if branch calls this.campaign.isLocationHidden() without checking campaign, so a fragment whose campaign has not been set yet throws. I can't tell what the preceding if tests, but when it fails and campaign is null we reach that call. I'll guard the branch with a campaign null check. Then with no campaign the layout's visibility is left untouched instead of crashing. Forcing it visible or gone would guess at state we don't have.

In the category selection path, this.locationTask.cancel(true) assumes a task is already running. If selection fires before the first task is built, that call throws. I only need to skip the cancel when there is no task. The new task is built right after either way. That same code still reads this.campaign.locationType, so it probably assumes campaign is set there. That needs a look. A test should create the fragment with no campaign and no task, trigger both paths, and check that nothing throws and a fresh location task is built.